Several classes in the report-spec code each carry their own private copy of small string helpers, such as a null-or-empty check. The duplicates drift apart and clutter the classes. FeedHelper's copy should go, and it should use the project's shared string utility, with unchanged behaviour.

FeedHelper has a private static isEmpty that returns true when the string is null or has length zero. Its only caller is the loop that writes feed records into the info map. That loop skips an entry whose expression is null, whose axisIndex is negative, or whose feedID or dvpFeedID is empty. FormatLibHelper has the same helper, plus emptyForNull, and XElementID has its own null-tolerant equal. These are part of one cleanup that moves them all onto shared helpers in com.torvevia.rebean.internal.util. A local shim would only keep the duplication, so I am switching to Strings.isEmpty there.

The one thing to confirm is that Strings.isEmpty means exactly "null or length zero". If it also treated whitespace as empty, records with blank feed IDs would start being dropped. With that confirmed, behaviour is unchanged. A test should still write a record with a non-empty feedID, and still skip records where either ID is null or "". Once the private method is gone I also need the new import.